Several local variable and parameter names in OsProcessAdapter do not describe what they hold. The input decoder and the environment reader both take a parameter called `entry`, even though one gets the input element and the other gets the environment element. In the output builder, the exit-code element is held in `statusEl`, and the stderr element is held in a variable just called `element`. This makes the code harder to read and easy to mix up with the status handling. The names should match the elements they hold, and behavior should stay exactly the same.

In decodeAndSetInput, the parameter is named `entry`. The method does a null check on it, Base64-decodes its text and passes the bytes to `adapterInput.setInput`. So it is really the input element. getEnviroment also takes an `entry`, but it loops over that element's `IN_ENTRY` children and reads their `name` attributes. Calling the parent `entry` there is confusing, because its children are the actual entries. In the output method, `statusEl` holds the `OUT_EXITCODE` element, which gets its text from `getExitValue`. The name suggests a status, and that invites confusion with the `setStatusByExitValue` call right below it. The stderr element sits in a generic `element`, next to the clearly named `resultEl` and `copyElement`.

I'll rename these to `inputEl`, `environment`, `exitCodeEl` and `errorEl`, following the `resultEl` convention already in the method. Each rename stays inside a single method scope, so callers are unaffected. No signatures visible to other classes change, since these are private methods and their parameter names carry no external meaning. I'll leave the misspelled method name getEnviroment alone. Fixing it would mean touching its call site, and that is outside this cleanup.

No logic changes. The null check on the input element, the check that trims stderr and skips empty text, and the order in which elements are added to `root` all stay the same. The output XML should be byte-for-byte identical. Existing tests for command results and input and environment parsing should pass unchanged. If any test is added, it should only assert that the exit code, stdout and stderr elements still come out as before.